When a wrong two-factor code is entered in the SMS or email verification dialog, the dialog is meant to reopen the keyboard so the user can try again. Instead, because the keyboard is usually still up from typing the code, it gets hidden, and the user has to tap the field again. After a refused code, the keyboard should stay visible whether or not it was already showing.

Today the showKeyboard extension calls toggleSoftInput with SHOW_IMPLICIT. As its own comment admits, that toggles, so calling it while the keyboard is already shown hides it. That is exactly the state after a wrong code has just been typed. TwoFactorAuthSmsDialog and TwoFactorAuthEmailDialog both call it on their error state. I am switching to showSoftInput, which only ever shows. It needs a target view, so showKeyboard takes a View, and both dialogs pass requireView().findFocus(). I am not adding a check that asks whether the keyboard is visible before toggling. There is no clean API for that check, and toggleSoftInput is deprecated anyway. findFocus can return null if nothing in the dialog holds focus. I still need to check that the OTP field keeps focus after setResponse(false).

In aWrongSmsCodeIsRefused I open the keyboard on the focused OTP view through InputMethodManager before pasting "000000". After the refusal message appears, I assert with shadowOf(keyboard).isSoftInputVisible() that the keyboard is still up. Under the old toggle this assertion should fail.